The remove-ads screen and its purchase button handlers do not agree on where the purchase state is kept. The screen reads an "ad free" status and writes separate "lifetime" and "yearly" statuses, while the button handlers read and write a generic purchase state. So what one part records, another may never see: the toolbar logo, the button labels and the handlers can disagree after a purchase or restore. Every part should use one in-app purchase state and one subscription purchase state, each under a single name used everywhere.

Right now RemoveAdsActivity works through three StickerUtils accessors: getAdFreeStatus, setLifetimeStatus and setYearlyStatus. It uses getAdFreeStatus to decide whether to hide the toolbar logo (a value of 1 or more hides it). It also uses it as a guard before resetting state to -1 when the purchase history, a purchase query or a billing result comes back empty or fails. A lifetime result is written through setLifetimeStatus and a yearly result through setYearlyStatus. The click listeners for the two buttons use getPurchaseState and setPurchaseState instead. So the screen and its handlers probably look at different stored values, and nothing guarantees that a value one writes is the value the other reads.

The fix is to give each product one named state and use it everywhere. The subscription listener's own comment already calls its preference "inAppSubsPurchaseState". So I will use getInAppPurchaseState and setInAppPurchaseState for the one-time lifetime product, and setInAppSubsPurchaseState for the yearly subscription. I considered keeping the old names and turning them into aliases inside StickerUtils. That would leave five names for two values, and the next reader would face the same confusion. Renaming the call sites makes each read and write match its product.

Inside the activity the mapping goes like this. The logo check and every "only reset if not already 1" guard read getInAppPurchaseState. Empty or failed lifetime results reset setInAppPurchaseState to -1, and lifetime successes set it to 1. In the subscription query path, an empty list resets setInAppSubsPurchaseState to -1, and a found subscription sets it to 1. In the later block that checks whether a purchase's state is 1 or 2, the first branch writes the subscription state. The second branch probably handles the in-app result, so it writes the in-app state instead of calling setYearlyStatus twice. I want to confirm which query feeds each of those two branches before I commit to that split.

One edge case to keep in mind: the guard before resetting the subscription state still reads the in-app state, not the subscription state. I am keeping the same check the code already makes and only renaming the getter, but it is worth a look whether that guard should read the subscription state. Another spot needs a look too: the subscription click listener's final write goes to the in-app state rather than the subscription state. I should check that against the intended meaning before treating the two states as cleanly separated.

Other parts have to move as well. StickerUtils needs the renamed accessors, and the old ones should go once nothing calls them. The two listeners switch to the new names. They also pick up the renamed list and check helpers (FixedList, ArrayChecks), and the subscription listener picks up the BillingResult package, which the billing setup listener now imports too. Any other caller of getAdFreeStatus, setLifetimeStatus, setYearlyStatus or getPurchaseState elsewhere in the project still needs to be found and moved over. Otherwise it keeps reading a value that nothing updates.

A test should pin down that the activity and the listeners share the state. After the activity records a lifetime purchase, the purchase listener's read of the in-app state should see 1. After a subscription result is recorded, the subscription state should change and the in-app state should stay as it was. The logo should be hidden when the in-app state is at least 1 and shown otherwise. Finally, the "reset to -1" paths should leave an existing value of 1 untouched.